Modifiers that attach a layout ID such as "border" or "trouble_shoot" go through an unclear helper, `k1.z_2.l`. Readers and tests cannot tell what it does. These call sites should use the standard, readable Compose layout-ID API, with no change in behavior.

In `ComposeFunction2`, the scrollbar's base modifier is built as `k1.z_2.l(Modifier.Companion, "border")` and then passed into `Q0.g_2.f` with a `ScrollbarStyle`. The same helper tags the clickable troubleshooting row with "trouble_shoot". The name `z_2.l` says nothing. From how it is called, it probably attaches a layout ID. I replace it with `LayoutIdKt.layoutId`, which states the intent directly and keeps the same receiver and string argument. I'm not adding a wrapper of my own, because that would just be another name to learn.

I still need to confirm that `z_2.l` really is `layoutId` and not `testTag`. The comment in `ComposableBlock` says the "trouble_shoot" tag lets tests find the panel, which points toward `testTag`. If that's right, this swap would break tests that look nodes up by tag, so I have to check before editing. Every caller needs the `androidx.compose.ui.layout.LayoutIdKt` import. A test should pin down that the "border" and "trouble_shoot" lookups still resolve.